The key handling in ButtonHandler compares raw numbers: 0x30–0x39, 0x23 and 0x2A for the keypad, and 1, 6, 5 and 2 for volume up, volume down, pause and repeat. Only comments explain them. The same kind of bare numbers appear in DisplayHandler's encode and in the config entry lookups elsewhere. I want these written as named values so readers don't have to decode them. No key should behave differently afterwards.

Today trigger unboxes the Integer and checks it against hex literals for digits, '#' and '*'. It then checks the small integers 1, 6, 5 and 2 for up, down, right and left. The values match the MIDP constants exactly: Canvas.KEY_NUM0 to KEY_NUM9 are 0x30 to 0x39, KEY_POUND is 0x23, KEY_STAR is 0x2A, and Canvas.UP, DOWN, RIGHT and LEFT are 1, 6, 5 and 2. So switching to the Canvas names changes no behaviour, and I don't need a local set of constants. The ranges stay inclusive at both ends, as before. The comment no longer needs the hex values. One thing still needs a look: the directional checks compare a key code against game-action constants, exactly as the old literals did. I'm only renaming the values, not changing what they mean.

DisplayHandler.encode gets the same treatment. KEY_POUND maps to 11, KEY_STAR to 10, and digits map to first minus KEY_NUM0. It probably needs its own Canvas import. In the same pass I'm naming the config indices through SettingsKeys. In ResourceReader, entry 5 is the last downloaded file name. In ExternalGPSWorker, entry 1 is the GPS Bluetooth address. In DownloadHandler, entry 6 is the all-files-downloaded flag. The names must keep those same numbers, or stored settings will be read from the wrong slots. A test should pin that each key code still produces the same event, and that encode still returns 0 for unknown keys.